The Server Attributes (0x18) codec breaks on messages that carry an attribute code it does not know. It logs the unknown code, but the bytes that follow are then read as if they were the next attribute, so every attribute after it decodes wrongly. Encoding several objects in one call also seems to mix their bytes together. Unknown attributes should be skipped cleanly, and each encoded object should stand alone.

In the decode loop, each attribute starts with a 1-byte code and a 2-byte length. The length is read and then thrown away. Known codes (0x01 and the others) parse their own body. The else branch only calls debug and leaves the buffer where it is, so the loop next reads the unknown attribute's body bytes as a code and a length. I'll keep the length in a local and, in the else branch, consume that many bytes with ReadWrite.readBytesString(data, length). That reuses the existing helper, and the result is simply discarded. I'm not changing the known branches to trust the length, because they already read their own bodies. A test should feed an unknown code with a non-empty body followed by a known attribute and check that the known attribute still decodes. A length larger than the bytes left is an edge case, and how readBytesString handles it still needs a look.

In toAPDUs, one ProtocolBuffer is created before the iterator loop. Every object's bytes therefore pile onto that same buffer, which probably makes later APDUs carry earlier payloads too. Creating the buffer inside the loop gives each object a fresh one. A test should encode two objects and check that each APDU holds only its own object's bytes.